When the sticker packs cannot be installed, for example because a plain file sits where the sticker folder should be, the sticker page on the home screen should stop showing progress and show an empty pack list. It should not stay stuck loading.

Today `AssetDexInstaller.ensureInstalled` copies the asset folder on a single-thread executor. It catches `IOException` as a failure and posts `callback.onResult(success)` to the main looper. If `getDexPath` names a file instead of a directory, the `contents.json` check fails and the copy should probably throw, so the callback gets `false`. I still need to check what the sticker page does with that `false`. I suspect it never stores a `stickerResponse` or never hides `progressInclude`, so the page spins forever. The page should treat a failed install like an empty result: save a response, hide the progress and bind an empty adapter. Retrying the copy would only fail again. Also, the executor is shut down right after `execute`, so no call leaves a worker thread alive once its work finishes.

The test writes a file at `getDexPath(app)` and builds `HomeActivity`. It then waits until `stickerResponse` is non-empty and the progress view is `GONE`, and asserts that the list has zero items.